The startup and dispatch classes in the main package call MyLog with bare numbers such as 1 and 16, and return raw codes like -103, -101 and -100. A reader cannot tell what these mean without hunting through other code, and a changed level has to be edited in many places. Every log call and result code should use named, shared values. Logging behaviour must not change.

In AsigService, the three failure paths call MyLog.getInstance().log(1, ...). The first is in the default constructor when there is no "main" ProtocolParam. The second is in the constructor that takes an accessCode when that code has no protocol. The third is in the execute path, which then falls back to ExecuteOther.executeXML. The 1 is a log category, but nothing at the call site says so. The same literal appears in ProtocolManager and AsigSvrStart. ProtocolInterface uses 16 for function-level tracing and inlines -100 and -101 as result codes. The project already has a common package, so a single AsigConstant class there, with LOG_MAIN, LOG_FUN and the R_ codes, lets every caller use one name.

I am replacing literals only. Each constant must keep the exact value it stands for, with LOG_MAIN equal to 1, so the log filtering and the returned codes stay the same. That is easy to get wrong across several files, and it is the main thing to check. In this file, the work is the AsigConstant import and swapping the three log(1, ...) calls to AsigConstant.LOG_MAIN. The message text and control flow do not change. A test should check that each constant equals its old literal, and that a missing "main" protocol still logs under category 1 and still returns ExecuteOther's result.